The OCR router's recognize call, like other Rx chains across the app, picks its threads through helpers with unclear names (uqa.b(), kla.a()). Readers can't tell which thread each step runs on. The code should name the standard RxJava IO and Android main-thread schedulers directly.

In QuestionOcrRouter, the OcrApi recognize chain subscribes on uqa.b() and observes on kla.a(), both imported from the unnamed package. The names are unclear. The pattern still implies uqa.b() is the background scheduler and kla.a() is the main-thread one, because the BaseApiObserver callbacks touch UI and end the activity. Other files do the same thing through IoScheduler.io() and MainSchedulers.mainThread(). I want this one to name Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches the rest of the sweep and makes the threading readable. I still need to confirm that uqa.b() really is equivalent to Schedulers.io() and kla.a() to AndroidSchedulers.mainThread(). If either wraps something else, behaviour would shift.

The change itself is small. I keep the p0 and X operator calls as they are and only swap the arguments. I add the two io.reactivex imports and drop the uqa and kla imports once nothing in this file uses them. A check should confirm that the recognize request still runs off the main thread and that the router finishes on the main thread whether the call succeeds or fails.